The audio player gets out of step with what the listener hears and sees. Suppose a chapter of one book is playing, and the user opens another book and taps a paid chapter there. If they cancel the buy dialog, the player now reports the second book and its chapter list, but the first book's audio keeps playing. When a chapter plays to its end, the float player still shows the pause icon and its spinning animation. After a chapter is bought, its row should no longer show a price. The player's state should always match what is actually playing.

Today `setBook` writes `bookId`, `bookDetail` and `chapterList` straight into the `AudioPlayerManager` singleton. `play` then reads the chapter from `chapterList`. If that chapter has no URL, `play` shows `BuyAudioChapterDialog` and returns before `release()`. So opening a second book's detail screen and tapping one of its paid chapters already swaps the manager onto the new book, even though the old `MediaPlayer` keeps going. Cancelling the dialog leaves `getBookId()` and `getChapterList()` describing a book that isn't playing. `getChapterIndex()` still holds the old index, which now points into the wrong list.

My fix is to let `setBook` only stage the book in separate next fields. `play` looks the chapter up in the staged list. It copies the staged book, detail and list into the live fields only once it is past the buy branch, next to where `chapterIndex` is set. I could instead save the old values and restore them from the dialog's cancel callback. But that spreads the rollback across every path that can abandon the dialog, including dismissal. Committing only at the point where playback really starts keeps a single place where the live state changes. `setBookDetail` and anything else that writes the live fields directly still need a look, to decide whether they should touch the staged book instead.

The completion listener only sets `playing = false`. The float view is never told, so its button keeps the pause image and its animator keeps running. On completion I also want to fetch the float view from `floatWindowManager`. If it exists, I set the play button to `R.mipmap.ic_float_play` and pause the animator, the same as a user pause. It has to tolerate the float view being null, since the window may already be gone. That means importing `R` and `FloatView` into the manager and reaching the button and animator through static accessors on `FloatView`. The test reads the animator the same way.

On the test side, `tapChapter` needs a book id parameter so one test can move between book 2001 and book 2002. The existing callers pass 2001. The cross-book test plays chapter 0 of 2001, taps paid chapter 2 of 2002, and clicks `tv_cancel` on the `buy_audio_chapter` dialog. It then checks that the player is still playing, that the book id is 2001, and that the current chapter's id is 200101. The id check matters because it catches a stale index into the wrong list, which the book id alone would miss.

For completion, I give `ShadowMediaPlayer` a media info provider with a 1000 ms duration and no preparation delay, then idle the looper for 2 seconds so playback runs out. The test asserts that `isPlaying()` is false and that the play button's drawable was created from `ic_float_play`. It also asserts that the animator is paused, taking the float view as the last child of the activity's content frame, which is probably where the float window attaches it.

The purchase test should also confirm the bought chapter's row shows no price: `tv_price_audio_chapter` on position 2 should read empty. `findViewHolderForAdapterPosition(2)` returns null if that row isn't laid out, so I'm giving that test a taller screen qualifier, `h1000dp`, to make sure the third row is bound. Whether the adapter already clears the price after a purchase still needs checking, and if not, that refresh has to change too.